Several static fields in the game code have names that don't describe what they hold. That makes the save, bike and map-building logic hard to follow. The flag that tracks whether the player is riding the bike reads like generic "progress". The flag set after a pickup reads like a redraw request. The level images are named after shapes, not their role. I'd like these renamed to match their meaning, with behaviour unchanged.

Today GameCanvas.hasProgress is set in CellRules only when the avatar, holding flags 19 and 20, collides with the bike sprite. It is cleared on new game in GameState, saved and loaded by SaveStore, and decides in MainMenu whether the second track plays after the rebuild. So it really means the player is riding the bike, and I'll call it onBike. needsRedraw is raised in CellRules after an item cell is cleared from objectLayer. The tests wait on it before reading Phone.saved(), so it signals a pending save, and I'll name it needsSave. In GameState, cornerImage is the per-pixel map that the state-8 rebuild samples in 27x27 blocks, so it becomes mapImage. pieceImage feeds the top layer and frameImage feeds the object layer, so they become topTileSheet and objectTileSheet. In that rebuild I'll also give the locals clearer names: mapSize for the block size and topTilesPerRow/totalTopTiles for the top-sheet counts.

This is a pure rename, so the save format must stay identical: same field order, and the boolean is still written and read at the same spot. The resource loading that assigns these images probably needs updating too. Nothing should change behaviourally. PlayTest, SaveTest and Phone must follow the renames. The bike test should still assert onBike is true after mounting and false after dismounting. The pickup and save tests should still wait for needsSave to clear before checking the stored fields.